Log cache reads and writes are unreliable. A read that runs while another thread holds the file lock returns an empty string instead of the content. After a read or write, the lock seems to stay taken, so later access from other threads can hang. Non-ASCII log text such as Chinese sometimes comes back garbled. Reads should wait for the lock and return the full, correctly decoded content, and locks should be released once each operation finishes.

The read path calls `fileLock.readLock().tryLock()`. When that succeeds, it calls `lock()` again, so the reentrant read lock is held twice. When it fails, it returns an empty string. The write path spins on `writeLock().tryLock()` and then calls `writeLock().lock()` too, which also takes the lock twice. The release code needs a look, but it is probably a single `unlock()` in a finally block. If so, each call leaves one hold behind. A leftover write hold blocks every other thread for good, and leftover read holds stop any writer. I will make each path acquire the lock exactly once. Read uses `tryLock()` and falls back to a blocking `lock()` only when that fails, so a read waits instead of giving up. Write keeps its spin loop but drops the second `lock()`.

The garbling comes from decoding each 2048-byte chunk into its own `String`. A multi-byte character that crosses a chunk boundary is split and decodes as junk. I will collect all bytes in a `ByteArrayOutputStream` and decode them once. This still uses the platform default charset, as before.

Tests should check three things. A read during contention returns the content. After a read and after a write, another thread can take the write lock. Multi-byte text that crosses the 2048-byte boundary comes back intact.